The ringtone record class uses field and accessor names that say nothing about what the stored values mean. A field called name holds a JSON list of ringtone ids, type holds the index into that list, duration acts as an on/off switch, and sortOrder holds a volume level. Anyone reading the contact screen or the data access code has to guess what each value stands for, and that guessing has already produced confusing code. The fields and accessors should carry names that match what they store, while rows that are already saved keep loading correctly.

RingtoneEntity has ten public fields and accessors: id, name, type, position, duration, volume (default 12), mode, color, sortOrder (default -1) and flags. The DAO binds them to columns rv_six through rv_fifteen in that order, and its comment warns that every statement and cursor read depends on that order. Callers use them in ways the names do not fit. ContactInfo parses getName() as a JSONArray of audio ids and picks an entry with getType(). It treats getDuration() > 0 as "advanced ringtone on" and reads getSortOrder() as the new volume. That mismatch is the whole problem. The code works, but nobody can read it.

I'm going to rename in place. name becomes ringtones, type becomes index, position becomes scheduleType, duration becomes allowed, volume becomes hour, mode becomes frequency, color becomes volumeEnabled, sortOrder becomes volume, and flags becomes silent. Each field keeps its slot, so column N still holds the same data, and saved rows and the schema need no migration. The other choice the code suggests is renaming the rv_* columns too. That would need a schema migration for no gain, so the columns stay as they are. I'm also making the setters use the plain this.x = x form instead of plural parameter names.

The risky edge case is that the name volume stays but means something else. Before, getVolume() read the sixth bound column with default 12. After, that column is hour, and getVolume() reads the ninth column with default -1. A caller that still calls getVolume or setVolume with the old meaning will compile and silently use the wrong column. So I have to check every use of the old getVolume/setVolume, not just the ones that stop compiling. The defaults move with their slots: hour keeps 12 and volume keeps -1, and the Javadoc has to say so. Every DAO bind and cursor read has to change in step: index 6 becomes getHour and index 9 becomes getVolume. Call sites in ContactInfo and its test need the new accessors. Any other readers, such as a ringtone service or receiver, probably exist and still need a look.

Tests should do a full round trip through insert and findById with a different value in each of the nine fields. That catches any bind or cursor index that got swapped, and especially hour against volume. They should also check that a new entity starts with hour 12 and volume -1. The existing ContactInfoTest assertions, which expect volume 2, volumeEnabled 1, silent 1 and allowed 0 after the toggle, should still pass unchanged except for the accessor names.